The channel image loader in ImageLoaderUtil has an unclear name, Atacameno, which says nothing about what it does. This makes channel image loading hard to find and understand. The method should get a descriptive name that says it loads a URL through Glide. Every call site, including the channel adapter, needs to follow the rename.

In onBindViewHolder, ChannelAdapter loads each channel's picture into binding.itemImage. It does this by calling ImageLoaderUtil.Atacameno with the channel's getChannelPic() URL and a "#1C1C1C" color, which is probably a placeholder or background. The behaviour is fine. The problem is only the name: Atacameno gives a reader no hint that it is the URL-to-ImageView loader. I'm renaming it to loadGlideUrl, since the helper probably wraps Glide. I'm not adding a second, well-named wrapper next to the old method, because that would leave two entry points for the same thing.

The rename must happen in ImageLoaderUtil itself and at every other caller in the project. I still need to search for all of them so the build doesn't break. The arguments and their order stay exactly as they are. A quick check should confirm that channel thumbnails still load, and that the dark color still shows while the image is loading or missing.